The Top Users screen can crash when a follow or unfollow result arrives and no progress dialog exists for the current activity instance. Separately, if the first load fails for lack of internet, the loading indicator keeps spinning behind the no-internet view. Follow and unfollow callbacks should finish without crashing, and the first-load no-internet state should show only the no-internet view.

Each follow/unfollow callback (onSuccessFollowUser, onFailureFollowUser, and the unfollow pair) ends by calling progressDialog.dismiss() with no check. The comment says hitForFollowUser opens the dialog, so if a callback runs when that field was never set, it throws a NullPointerException. I'm guarding every one of these dismiss calls with a null check. I'm also resetting progressDialog to null in onCreate right after the activity and context fields are set, so a new instance starts clean. How the field can be null today depends on how the network layer delivers callbacks, and that still needs a look. The guard fixes the crash without changing the success branches that update the row state or show the "unFollowed user failed" toast. A failed call still leaves the follow state unchanged.

In the no-internet branch, the firstTime case shows mNoInternetView and hides mContentLayout, but mProgressBar_Lay stays visible. Hiding it there matches what the non-first-time branch already does with rl_more_results. A test should check two things. First, the follow and unfollow success and failure callbacks do not throw when progressDialog is null. Second, a first load with no connectivity leaves the progress layout gone and the no-internet view visible.